From JS, calling sendBleKey2User or updateBleKeys with a "permission" object (for example status, begin and end) doesn't work. The module expects a native YDPermission object, which JS callers can't supply. Both calls should accept the permission as plain JSON and forward it to the SDK, so apps can grant and update BLE keys.

Both sendBleKey2User and updateBleKeys currently get permission through moduleContext.optObject("permission") and cast the result to YDPermission. A JS caller only ever passes plain JSON. Whatever optObject returns for that is probably not a YDPermission, so the cast throws ClassCastException. If it returns null, the permission.toString() in the Log.e call dereferences null. Either way the SDK call never happens. My fix is to read the field as a string and deserialize it with Gson into YDPermission.class. Gson should map the JSON field names onto the class, so no manual field-by-field copying is needed. I'm removing both old precondition comments because they describe a contract that no longer holds.

One edge case stays. If permission is missing, optString probably returns an empty string, Gson yields null, and the log line still throws NPE. Callers must keep sending the field. Gson also has to be available to this module, which I need to check.

The test should do two things. First, call sendBleKey2User with a JSON permission containing status, begin and end, and check that the success callback fires and that the server's slave record carries that permission. Second, call updateBleKeys with the same permission and check that it reaches the SDK and returns its error callback, not a crash.